The login screen refers to its colours and strings by raw integer resource IDs, such as 2131099707 for the status bar colour and 2131886501 for the loading text. The same is true of other activities and fragments. Those numbers come from a single build of the resource table, so they break silently or point at the wrong resource when resources are added or reordered. They also tell a reader nothing. Every resource lookup should use its named R reference, so the screens stay correct across builds and are readable.

In LoginActivity, initData sets the status bar colour through ContextCompat.getColor with a bare integer. showLoginLoading passes another bare integer to getString for the loading dialog. The click handler builds the agreement-page titles and the IssueDialog title and positive text the same way. These IDs are only valid for the R table that produced them. Any change to the resource set can move them, and then the calls throw Resources.NotFoundException or, worse, quietly show a different string. The view IDs in the same switch already use R.id, so named references are the style the file already uses.

The fix is to swap each literal for its named resource. For the status bar that is R.color.login_status_bar. The strings are R.string.login_loading, privacy_policy, user_agreement, login_agree_tip and login_agree. I am not wrapping the values in constants or a lookup helper, because the aapt-generated R fields are the standard mechanism. A second indirection would just reintroduce names that can drift. The key risk is mapping: each literal must get the name of the resource it really resolves to. For example, the type 1 page must get the privacy policy title and type 0 must get the user agreement, matching what SettingActivity passes to AgreementActivity. The entries in the resource XML files still need checking to confirm those names exist and hold the expected text.

The same replacement applies in SettingActivity, PayActivity, ClockCertificateActivity, PersonFragment and the other files that use hard-coded IDs, including layouts and drawables. A build check will catch missing names. A UI test should confirm that the login loading dialog and the agreement dialog texts show, and that each agreement page opens with the right title.